The number input dialog always rounds the entered value to one decimal place before handing it to its listener. When a caller has enabled decimal input and asked for more decimal places, that precision is lost. The value passed on should keep the configured number of decimals.

Right now the confirm handler in InputValueFragment formats the input with a fixed "%.1f" pattern under Locale.US, parses it back to a Double, dismisses, and calls listener.accept. The fragment already has supportDecimal and decimalSize. They probably drive how many digits the input field accepts, but the rounding ignores them. So a caller allowing, say, three decimals gets a value cut to one. The fix is to build the format pattern from decimalSize when supportDecimal is true and keep "%.1f" otherwise. The non-decimal path then behaves exactly as before, and current callers are unaffected.

I keep Locale.US so the decimal separator stays a dot and toDouble() still parses. I need to check what decimalSize can hold. A value of 0 gives "%.0f", which parses fine, but a negative value would make the pattern invalid. I also update the class doc comment to describe the new rounding. A test should confirm that with supportDecimal and decimalSize of 3 an input like 1.2345 reaches the listener as 1.235 (or 1.234, depending on how the formatter rounds). It should also confirm that with supportDecimal off the value still comes out rounded to one place.